In VideoSelectActivity, the cleanup code that deletes the temporary folder and files calls Apache Commons IO by its full package path on every line. That makes the code noisy and harder to read. It should name FileUtils plainly, matching the other activities and fragments that do the same cleanup, with no change in behaviour.

Right now the try block in VideoSelectActivity calls org.apache.commons.io.FileUtils.deleteDirectory on f when it exists, and FileUtils.forceDelete on sd2 and on pared when they exist. Each call spells out the fully qualified class name, and any IOException is caught afterwards. The same fully qualified pattern appears in FolderListFragment, FolderListFragment2 and MainActivity, so I am tidying them all the same way. In MainActivity that also covers SweetAlertDialog, and in FolderListFragment2 it covers Glide's DiskCacheStrategy.

The fix is an ordinary import of org.apache.commons.io.FileUtils next to the java.io and java.util imports, with the three call sites shortened to FileUtils. This only works if no other FileUtils is already imported or declared in this file, which I'll check. Because it only changes names, the exists checks, the order of deletions and the IOException handling stay the same. No new test is needed beyond confirming the class compiles and the cleanup still removes the directory and both files.